CacheManager carries several bits of awkward local bookkeeping that make it harder to read than it should be. A `self` alias duplicates `this` in the block-loading method. Temporary variables exist only to be returned or assigned straight away. In the eviction path, a variable called `etag2` actually serves as the key for the block lookup. I'd like these cleaned up so the class reads plainly and names say what the values are for. Behaviour must stay exactly the same.

Today `getCurrentBlock` assigns the store's result to a local `block` inside the return expression and then returns it. That local serves no purpose. The method that reads a block by version declares `CacheManager self = this` and then goes through `self` when it enumerates `blocks` and calls `removeEntry`. That suggests an indirection that doesn't exist. When a node is created for a non-`application/vnd.talvirix.blk` entry, a `short version` local is written once and then copied into `linkedNode.state`. In the eviction loop for a full store, `entry.getEtag()` lands in `etag2`. The only use of that value is as the key into `this.blocks` when looking up the matching `FeedEntry`, so `etag2` hides its role.

The fix is purely local. I inline the returns and assignments, swap `self` for `this`, and rename `etag2` to `blockKey`. I'm not touching the wider naming or the collect-then-delete shape of the empty-block sweep. That two-pass shape is deliberate, because the comment explains it keeps the table from changing while it's being enumerated. Turning it into removal during enumeration would change behaviour.

None of this changes semantics. Removing `self` is sound because it was always the same reference as `this`. Inlining the version assignment keeps the `short` value that goes into `state`. The null check on the key before `blocks.get` stays as it is. Since no signatures change, callers don't need edits. Existing tests should still cover the behaviour that matters: the sweep of empty feeds after a version read, and LRU eviction that skips the new entry's own block when the store is full. No new test should be needed.